On the notification settings screen, toggling two of the three switches in quick succession can save the wrong setting. All three switches (abnormal-order, new-order and refund) share one request object for their save calls. If a second switch changes before the first save has been sent, the first request can end up carrying the second switch's type or value. Each toggle should save exactly the type and on/off value of the switch the user changed, no matter how fast the switches are flipped. Otherwise the server's notification preferences can silently disagree with what the screen shows.

Right now each of the three `onCheckedChanged` listeners creates `noticeSaveReq` only when it is null and then reuses that same instance. It sets type 3, 1 or 2, the device id from `DeviceUtils.getDeviceId`, and the value (1 when checked, 0 otherwise) before sending. The field comment claims this is fine because every listener overwrites all of these fields. That misses that sending is probably asynchronous: the request object may not be serialized until some time after the save call returns. If another switch fires in that gap, it mutates the very object that is still queued, and the earlier save goes out with the later switch's type or value.

The simplest fix is to build a fresh `NoticeSaveReq` at the start of every listener call and assign it to the field. Each in-flight save then owns its own object, and nothing later can change it. I could copy the request or pass local variables to the save call, but keeping the field assignment keeps the rest of the class unchanged in case anything else reads `noticeSaveReq` as "the last request sent". Whether anything does still needs a look. I also need to rewrite the field's comment, because its current reasoning is exactly what is wrong.

Edge cases: the listeners may also fire when the screen sets the checked state from `noticeBean` during loading. That would send saves too, but the behavior is unchanged and each save is now independent. A test should flip two different switches back to back while holding back serialization of the first save, then check that each save carries its own type and value. It should also check that flipping the same switch twice sends two distinct requests.